The account screen misreports two failures. When the country-code fetch fails, the failure is written to the email-change state, so the country-code view never shows an error. Phone verification also flips to an error once the auto-retrieval window ends, even after the user has been asked for the SMS code. Both should report correctly.

In AccountViewModel, the collector for the country-code request sets countryCodeStateFlow on Success. On any other response it writes ViewState.Error<Unit>("") into changeEmailState, which is plainly the wrong flow. The country-code UI therefore stays in whatever state it held, probably a loading or initial view, and the change-email screen can get an error it never caused. The fix is to set countryCodeStateFlow to ViewState.Error("") in that branch instead.

In the phone verification callbacks, onCodeSent moves verificationPhoneState to SmsCode, but onCodeAutoRetrievalTimeOut sets VerifyError unconditionally. The existing comment admits this: the state becomes VerifyError even if SmsCode was already shown. I only want to fail a verification that is still at Loading, so I guard the assignment on that state and leave SmsCode and any later state alone. Tests should pin both cases: timeout while Loading gives VerifyError, and timeout after SmsCode leaves the state unchanged.